In the Redis and XCache sessionless caches, the insert-at-index list operations keep the element fetched at the target position in a variable named `byteS`. The name says nothing about its role as the LINSERT pivot. That makes the code hard to read and review. It should be renamed with no change in behaviour.

In RedisSessionlessCache, the insert-at-index path reads the element at `index` with `jedis.lindex`. It stores that element in `byteS` and throws IndexOutOfBoundsException when the element is null. It then calls `jedis.linsert(..., ListPosition.BEFORE, byteS, value)` once per value, so the values land in order before that element. The surrounding comments already call this element the pivot. `byteS` is an unclear name that forces the reader to work out its role. XCacheSessionlessCache has the same block with the same name, so I'm renaming it to `pivot` in both classes to keep them consistent.

This is a pure rename. The null check, the exception message, the loop order and the return of `values.length` all stay as they are. The known quirk also stays: LINSERT matches the first element equal to the pivot value, so duplicates can shift where the values go. I'm not fixing that here. Existing tests for insert-at-index should pass unchanged. Those tests are ordering, out-of-range index, and the count that is returned.